The icon sources still construct their vectors through a short, unclear alias, `mlc`, for the image-vector builder. Its only meaning is that it points at `ImageVectorBuilder`. The shared declarations file also keeps a second alias for the same class, `IconVectorBuilder`. Because of this, each icon getter is harder to read, and the builder has three names where one would do. I want every icon to import and call the builder by its readable name. I also want the redundant aliases removed, so there is one spelling to search for and maintain. Icon output must not change.

At the moment each `AddSquare` getter, both the AutoMirrored and the Default 32-size variants, does the same three things with `mlc`. It imports `unnamed.mlc`, builds with `mlc("AddSquare", 32.0f, 32.0f, 32.0f, 32.0f, 0L, 0, ...)` and adds the path through the static-style call `mlc.c(builder, path.a, 0, fill, ...)`. In the shared declarations file, `mlc` is just a typealias for `ImageVectorBuilder`, sitting next to another alias, `IconVectorBuilder`. So the behaviour is already `ImageVectorBuilder`'s, and the problem is only legibility and duplicate names. The header comment in that file even lists `mlc` among the short spellings that "stand beside the readable ones."

I'll drop both typealiases for the builder and refer to `ImageVectorBuilder` directly. I could keep `mlc` as a deprecated alias, but a leftover alias keeps the two-spellings problem alive, and these icon files are the callers I know of. It's better to make the compiler find any use I miss. `mch`, `f2p` and `uch` keep their aliases this time. That keeps the change narrow, so I only remove `mlc` from the header comment's list.

In this file that means switching the import, both constructor calls and both `c(...)` calls. The constructor arguments stay as they are: `true, 96` for AutoMirrored and `false, 224` for Default. The existing comments about those two differing arguments stay accurate. The same edit goes into every other icon file, such as the Size12 `AddSquare`, `AddWidget`, `AddToFilters`, `Liquidity`, `CurvedArrowLeft` and `CurvedArrowRight`. Those files use positional, named-argument and `autoMirror =` forms, and all of them must still resolve against `ImageVectorBuilder`'s constructor. The static-looking `ImageVectorBuilder.c(...)` call needs a companion or static member `c`. `mlc.c` resolved through the alias, so the same member should still be there, but it's worth a check. I still need to search the project for any remaining `mlc` or `IconVectorBuilder` references outside the icon files.

For verification, the main check is that the module compiles with no references left to the removed aliases. A snapshot or equality test on a few icons would also help. It should confirm that name, default size, viewport, autoMirror and path nodes match what they were before, for example the 32-size `AddSquare` in both variants.